Several placement callbacks fail when Compose runs them. During layout, Compose hands these lambdas its own placement scope, but they insist the object is the app's layout helper type, so the cast fails. They should accept the scope Compose actually passes and return normally.

In UiActionHandler2, the branches for ids 6, 13 and 18 do only one thing: cast obj to LayoutHelper and return Unit. The cast is the whole effect. When Compose invokes these as placement blocks, the argument is a Placeable.PlacementScope, not a LayoutHelper, so the cast throws a ClassCastException instead of being a harmless no-op. The fix is to cast to androidx.compose.ui.layout.Placeable.PlacementScope, which is what the layout system really supplies.

I could drop the unused cast altogether. I would rather keep it with the correct type, so the branch still documents what it receives and fails loudly on a truly wrong argument. The same wrong cast probably appears in the other dispatching lambdas, and LazyListItem.placeItems takes the old type too. Those need the same treatment, and LayoutHelper itself should take the scope as a parameter rather than stand in for it. A test should invoke the handler with ids 6, 13 and 18 and a real PlacementScope, and check that each returns Unit without throwing.